The A/V sync logic and the audio output speed setter are full of casts that change nothing: widening an integer field before storing it in a long, casting both operands of a division when casting one already makes it floating-point, or casting an int to float just before a comparison that would promote it anyway. This noise makes the timing arithmetic harder to read and review, since a reader has to check each cast for a purpose it does not have. I want these expressions simplified so they read plainly, while every computed value, comparison and returned wait time stays exactly the same.

The sync context does its timing in mixed integer and floating-point arithmetic. It converts pts values to milliseconds by dividing by `timeScale` or `clockRate`. It estimates fps from the gap between video pts values. It compares the current fps against `fpsEstimate * playbackRate * config.threshold / 100.0f`, and it computes a wait in milliseconds scaled by `playbackRate`. Almost every operand carries an explicit `(double)`, `(float)` or `(long)` cast. Most of these only restate what Java's binary numeric promotion already does, so the expressions are longer than they need to be without being any more precise.

My rule is to keep exactly one cast where it decides the arithmetic and drop the rest. In `(double) sourcePts / (double) this.syncSource.timeScale * 1000.0`, casting the left operand is enough: the division is already done in double and the divisor is promoted. The same holds for the audio and video pts conversions in the video path and in `syncAudioFrame`. Adding `elapsed` to a double already promotes the long, so that cast can go too. `long tscale = this.timeScale` compiles without a cast only if `timeScale` is an integral type no wider than long, which the compiler will confirm. In `pendingAudioPts + clockRate`, the left side is a long, so `clockRate` is widened anyway. In `isPlaybackAbnormal`, `(float) fpsSum / duration + 0.5` still divides in float and adds a double literal before truncating to int. Storing that int in a float is an implicit widening, so the rounded mean is unchanged. `AudioOutput.setSpeedRatio` gets the same treatment: `(float) ratioN / ratioD` is still a float division.

The part I have to be careful with is the fps comparisons. Removing `(float)` from `this.fpsEstimate` relies on `playbackRate` being a floating type. Then `fpsEstimate * playbackRate` is evaluated as floating-point, the same as before. If `playbackRate` were an int, the product would become integer multiplication and the result could change. The removed `(double) this.playbackRate` cast in the wait computation suggests it is a float, but I will check the field declaration before relying on that. `currentFps` compared against a float promotes on its own, so that cast adds nothing.

I will not go further and reshape these formulas, for example by pulling out a pts-to-milliseconds helper, even though the same conversion appears several times. That would be a separate refactor with its own review burden. The goal here is a pure readability change whose correctness can be checked expression by expression. Keeping the order of operations intact also keeps the float-versus-double rounding identical.

The edge cases stay where they were. A zero `duration` still means a float division by zero, and a zero `timeScale` or `clockRate` still means a double division by zero. The cast to int and the comparisons then see the same Infinity or NaN values as before. The guard `diff <= tscale && diff > 0` is untouched, and the only difference is that `tscale` is assigned without a cast.

A test should pin the numeric results instead of the source form. Useful cases are the fps estimate for a known pts gap, and the wait returned by the video path for a given playbackRate. It should also check that the video path returns 0 while `lastFeedTime` is -1. Other cases are the audio-versus-video comparison around the 10 ms tolerance, and the reset window of `clockRate` ticks after `pendingAudioPts`. The last is the rounding in `isPlaybackAbnormal`, for example a sum of 200 over 8 giving 25. Any existing tests should pass with no changes.